The cloud-store browse tests cover the featured tab, a category sorted by price and a zone. They do not cover the featured tab's menu entry that opens the C2F message box, where a logged-in user leaves a note asking for goods. Nothing checks that the box refuses an empty message with the prompt "请输入留言内容", or that a filled-in message is sent and the screen closes. That flow can break without any test failing. It should be covered the same way as the other browsing paths.

The browse test class builds the cloud-store screens under Robolectric. It waits on list adapters through the shared `YDOrderPayTest.await` helper and checks the featured tab's menu text and goods list. The featured fragment, `YD1Fragment`, also has a menu item, `ll_menu5`, that launches `C2FLiuYanActivity`. That path has no test, so there is no check on its empty-input rule or its send-and-close behaviour.

I'll add one test to this class rather than a new file. The class already owns the featured-tab context, and its summary comment can be widened to mention the message box. The test first marks a user as logged in with `UserUtils.setLogged`, because the message box probably needs a user. It then hosts a bare `YD1Fragment` in a plain `FragmentActivity` and commits it with `commitNow`, so the view exists at once. This avoids building the whole `YDFragment` pager. Clicking `ll_menu5` should start an activity. I'll take that intent from `shadowOf(host).getNextStartedActivity()` and build `C2FLiuYanActivity` from it, so any extras the fragment passes reach the screen.

Two behaviours need pinning. First, pressing `btn_ok` with `et_content` empty must show a toast reading "请输入留言内容", which `ShadowToast.getTextOfLatestToast()` reports. Second, after entering text and pressing `btn_ok` again, the activity should finish once the submit returns. The request is asynchronous, so I'll poll `isFinishing` through `await` instead of asserting straight away. This relies on the test server answering the C2F message call with success. I still need to confirm that the mock `MallServer` handles that endpoint. If it doesn't, the server must gain a route, or the wait will time out.

The new code needs imports for `EditText`, `UserUtils`, `ShadowToast` and the static `shadowOf`. One thing to check is that the login state set here does not leak into other tests in the class in a way that changes their results. The existing tests seem not to depend on being logged out, but that is worth a quick look.